The image config API takes scale types as MatrixProvider, and hierarchies as ImageHierarchy or FrescoHierarchyBuilder. These are not the types Fresco itself uses, so callers and the store cannot pass Fresco scale types and hierarchies straight through. The interface should accept Fresco's own ScalingUtils.ScaleType directly.

Today ImageConfig declares setPlaceholderImage, setFailureImage and setRetryImage with a MatrixProvider scale type. The default of null on the placeholder keeps the plain overload when no scale is given. PropertyStore forwards those values into hierarchy setters. Because the parameter type is not Fresco's, every path into Fresco goes through this separate abstraction. I want the public signatures to speak Fresco's ScalingUtils.ScaleType, so the values reach GenericDraweeHierarchy unchanged. I am changing types only and keeping the optional default and the null-means-unscaled behaviour.

This can't be done in one file. PropertyStore has to override with the same type, and its slots and hierarchy should become GenericDraweeHierarchy. toDisplayType should return ScalingUtils.ScaleType constants. ScaleTypeTransform should implement ScalingUtils.ScaleType. The builder extensions should target GenericDraweeHierarchyBuilder. Other callers of these setters probably need the same switch, and I still need to check them. A test should confirm that a null scale type calls the one-argument setter. It should also confirm that a non-null scale type, including a wrapped custom one, reaches the hierarchy as given.